Some classes in the codebase are inconsistently named: most follow the c_ prefix convention, but the club, data buffer, person, screen and messages classes do not. Maintainers want all of these classes on the same convention so the naming is uniform and easier to search. The replay container code still refers to the club and data-buffer types by their old names, so it must keep building and behaving exactly as it does now once the rename lands.

The replay container builds a container from stored ids by looking up the home club through TClub.m_SelectById. If the home club is found, it copies the TLA and the shirt, shorts and keeper colours and kit style. It then does the same for the away club, returning early if that one is null. When it sizes a record for m_version > 0, it adds each player's first and last name length, from DataBuffer.m_PokedStringLength in utf8, rounded to a word boundary, plus 4 bytes for the face seed. The project is moving TClub, DataBuffer, Person, GScreen and Messages onto the c_ prefix. Once those classes are renamed, the old references here will no longer resolve.

The fix is purely mechanical. Here that means c_TClub for the two lookups and c_DataBuffer for the two length calls. I'm deliberately not touching the size expression beyond the class name. Its precedence stays exactly as written: the additions happen first, then the & ~3 mask. Any other references to these classes elsewhere in the project still need a look so the whole build compiles. No behaviour should change. A test should load a replay with known home and away ids and check the team names and kit colours. It should also check that the computed size for a version-1 replay matches what was computed before the rename.